In the comment list load handler, the server's total comment count is read into a local named `startIndex`. That name suggests a paging offset when the value is really the overall total. Readers can misread how the "load more" header is shown or hidden, so the name should say what the value is.

The handler reads `data.count` from the response and stores it as `startIndex`. It passes that value to `popup.timeline.setViewCount` and later compares it with `popup.adapter.getCount()` to decide whether to remove `popup.moreView`. Both uses treat it as the total number of comments. The view count is set from it, and the "more" header is dropped once the adapter holds that many items. Nothing in the handler uses it as an index or offset. The name `startIndex` hides this and invites someone to "fix" the comparison or reuse the value as a paging cursor.

I will rename the local to `total` and update both places that use it. Behaviour stays identical. The same value is read, passed and compared, and the header is still removed when `count` is zero or when `total` equals the adapter count. The variable is local, so no other code needs to change. No new test is required beyond confirming that the existing loading and hiding of the "more" header still work.